When the milter log directory already holds log files at startup, the logger ignores its configuration: logging is off and the maximum file age is zero hours. The enabled flag, the only-errors flag and the file age should take effect in that case too.

MilterLogger's constructor stores enabled, maxHourOld and onlyErrors only after the RotatorLogger super constructor has run. The rotator-creating method reads those fields. It sets the regex filter and maxHourOld, then calls setEnabled and setOnlyErrors. When the log dir already holds files, RotatorLogger's constructor probably builds the rotator right away, before the subclass fields are assigned. The rotator then gets the defaults, so logging is off and the age is 0 hours, and nothing corrects it later. Java runs the super constructor before field assignment, so the creation method cannot depend on subclass state at that moment.

The least invasive fix is to reapply setEnabled, setOnlyErrors and setMaxHourOld at the end of the constructor. Reordering the base class would touch every RotatorLogger subclass. Keeping the calls in the creation method still covers rotators created later. I update the comment there to say the flags are applied in both places. SettingsLogger has the same pattern and needs the same fix. A test should start the logger with a log dir that already has files, then check that the configured enabled, only-errors and max-age values are in force.